When a visit is being transferred, the list of doctors who can receive it should still show an on-duty doctor even if one of that doctor's services arrives from the server without its service type. Today that case is not covered: the transfer flow may drop the doctor or fail on the incomplete entry. The doctor needs to appear, and a regression test should pin that down.

The transfer screen is reached from the IM chat's plus menu through the transfer quick action. It builds its doctor list from provider accounts, including each provider's providerServiceList. Real data can hold a service entry that has isServiceEnable set but no service type. The code that filters or groups doctors by service type probably assumes the type is always there. If so, an untyped entry could throw or quietly drop the doctor. I'll write a test in AreaCVisitsTest as j026, next to the other visit-transfer journeys, to lock in the expected behaviour.

For the setup, I take prov-1002 (李娜) in the backend store and replace her providerServiceList with a single enabled service that has no type. I open the 5034_1 chat with 孙梅, choose transfer, and use visitRow to check that 李娜 is listed. Modifying the shared store would leak into later tests, so I save a deep copy of loginUser first and write it back in a finally block. Whether the store's update merges fields or replaces the record still needs a look. Writing back only loginUser assumes it merges.